The login screens keep their field label and placeholder composables under opaque numbered names such as lambda_1 through lambda_4, and lambda1 through lambda5. Readers cannot tell which text a caller wires into which field without opening the definition. They should carry names that say what they display, with behaviour unchanged.

Right now ComposableSingletonsLoginScreen holds four stateless `@Composable () -> Unit` values. Each wraps a single Text: "账号", "请输入您的账号", "密码" and "请输入您的密码". LoginScreen passes them to the username and password OutlinedTextField as label and placeholder. Nothing in the name lambda_3 says it is the password label, so a swap between fields would be easy to miss in review. I'll rename them to accountLabel, accountPlaceholder, passwordLabel and passwordPlaceholder. The object, the lambda types and the texts stay as they are. The values stay properties of the object, so they are still created once and reused across recompositions.

The SMS login file has the same problem with lambda1 to lambda5. Its values become phoneLabel, phonePlaceholder, codeLabel, codePlaceholder and passwordLoginText. There I'll also import Text instead of writing it fully qualified. Every call site has to follow. LoginScreen is one, and other references probably need a search. A test only needs to confirm that each field still shows the same label and placeholder text.